Responses to requests marked as not cacheable are still written to the app's local storage. A request made through the data manager that opts out of caching (for example, fetching a patient's test view) should leave no stored copy on the device. Only requests that allow caching should have their responses saved.

When a request finishes, the didFinish handler in Manager takes the ResponseDescriptor and calls invokeReceivedDataAndSave. It passes the identifier, extras, data type, URI and response string from the request descriptor. The doc comment says the XML and NONE types leave dic null and nothing is cached, and that a JSON parse error also caches nothing. Otherwise the parsed result is saved. The method never learns whether the originating request allowed caching, because the request descriptor already carries that setting but it is dropped at this call. So a successful parse is probably stored whether or not the request allowed it.

The smallest fix is to forward rd.getRequestDescriptor().isAllowCache() as a new boolean parameter and have the saving step inside invokeReceivedDataAndSave run only when it is true. Parsing and returning the dictionary to the handler should stay as they are. I could make the method reach back into a descriptor itself, but it takes plain values today, and a boolean keeps it easy to call directly. Any other callers of this package-private method still need a look, since they must now supply the flag. A test should issue a no-cache request, for example GetTestView, wait until the result rows are delivered, and then assert that no stored file such as "api.php" exists.